When the Ezviz probe reports that a device supports AP mode (supportAP 2) and also sound-wave pairing (supportSoundWave 1), the pairing screen starts AP configuration and then also arms the timeout and starts smart/sound-wave configuration for the same device. Only one pairing mode should run per device. Leaving the screen should also stop any configuration still in progress, and an empty Wi-Fi password should not leave a timeout running.

In the probe callback, the code reads getSupportAP() and, when it is 2, runs the AP path. Execution then falls through to the getSupportSoundWave() check. If that value is 1, it calls startTimer() and setWifForOne(code), so both configuration modes start at once. The smallest fix is to make the sound-wave branch depend on support != 2. This keeps the existing structure and lets AP take precedence. Returning early out of the AP branch would also work, but it would be more invasive inside that try block. The comment about supportAP then needs to say that the sound-wave check is skipped. In setWifForOne, the timer is already armed when an empty password shows the "请输入wifi密码" toast. Nothing is configuring at that point, so I call stopTimer() there. Otherwise the 400 s timeout can fire later. The wait dialog shown just before probably needs a look too.

onDestroy currently calls only super.onDestroy() and stopTimer(). A running AP or smart/sound-wave config can outlive the activity, and so can messages posted to handler. I add EZOpenSDK stopAPConfigWifiWithSsid() and stopConfigWiFi(), plus handler.removeCallbacksAndMessages(null). Calling these stop methods when nothing is running is probably harmless, but I should check that. Tests should cover three things. A device with supportAP 2 and supportSoundWave 1 starts only AP config and no timer. An empty password leaves no pending timer. Destroying mid-pairing stops both SDK configs and leaves no handler callbacks.